On the main screen, the portfolio page does not reliably draw its two ratio rings: the outer ring for positive holdings and the inner ring for negative ones. Each ring should show every entry with its share. Clicking an entry should select it. Users rely on this page to see how their portfolio is split.

The page lambda draws two RatioChart calls. The outer ring gets the entries and the selection when the id is positive. The inner ring gets the flattened entries of each ChartGroup and the selection when the id is negative. An id of 0 selects in neither ring. Each ring takes a ratio from `this.ratios`, a Pair, but the lambda reads it through `pair.d()` and `pair.e()`. These accessor names are unclear, and I can't count on them being the pair's first and second values. If they aren't, the page either fails when it renders or passes the wrong ratio to a ring. The fix is to read the ratios through `getFirst()` for the outer chart and `getSecond()` for the inner chart, and to correct the comment to match. I don't want to change RatioChart or how the pair is built.

RatioChart prints the ratio as a rounded percent and draws one button per entry showing its share. A test should pin that. For a portfolio with Gold 30000 and 10000, Bond 10000 and Loan -50000, the page should show "Gold: 80%", "Bond: 20%" and "Loan: 100%". Clicking "Loan: 100%" should set the portfolio selection to -1 and mark that entry with "● ".